The action callback dispatcher's Task continuation relies on a Crashlytics internal helper to release a waiting thread. Depending on a library's internal class is fragile and may break on upgrade. The dispatcher should stop using it while still releasing the waiter as before.

In `then(Task task)`, `ActionCallbackDispatcher` casts `this.target` to a `CountDownLatch` and hands it and the task to `Utils.b` from `com.google.firebase.crashlytics.internal.common`. This is the continuation of Crashlytics' "wait for task" pattern, where a thread blocks on the latch until the task finishes. The only thing that actually matters here is that the latch gets counted down, and the continuation's return value is probably ignored by the waiter. Relying on an `internal` package ties us to a class Crashlytics can rename or remove at any time. So I count the latch down directly and return null, and I drop the import.

I am inferring what `Utils.b` did from how it is used, so I still need to check that no caller reads the value `then` returns. Other places that import the same internal `Utils` should be checked as well. A test should complete a Task, confirm that a thread waiting on the latch is released, and confirm that `then` returns null.